Right now, if a server reply can't be parsed, for example because a required key like "message" is missing, the app drops it without a word. On the flower home screen the user is left unsure whether anything happened. Each such parse failure should show its reason to the user instead of going silent.

In FlowerHomePresenter the response handler parses the reply into a JSONObject, reads "result" with getInt, and calls getString("message") before checking whether result is 1. A reply without "message" therefore throws a JSONException even when result is 1. The catch block only calls printStackTrace, so the cart isn't emptied, nothing moves on, and the user sees no feedback. The other presenters and SharedMethods.isSuccess share this swallow-and-print pattern, so I'm making the same fix in all of them for consistent behaviour.

I'll keep the strict getString rather than switching to optString. Making "message" optional would change when the cart is cleared, and that's a separate decision. Instead the catch block will also toast e.getMessage() with Toast.LENGTH_LONG on the activity. I'll also update the comment so it says the exception's message is shown. Tests should pin down that a missing "message" with result 1 raises a toast and leaves the cart unchanged.